Stored user data such as the name, email, profile image path, coins and wheel state is read and written through raw string keys repeated across several screens. A single typo would silently break sharing between screens, so each key should be defined once and used everywhere.

Right now LoginScreen writes the name and email under the literals "UserName" and "UserEmail". A comment there warns that MainActivity reads "UserName" for the drawer header, so the text has to match. SplashScreen, ProfileScreen, MainActivity, ScratchCardScreen and LuckyWheelScreen each repeat their own literals, such as "Profile Image Path", "Coins", "Today Date" and "Wheel Count". Nothing ties these together. A misspelled key would compile fine and then just return the empty default. For example, a returning user could be sent back to login, or the drawer header could come up blank.

I'll put named constants on SharedDB, such as USER_NAME, USER_EMAIL and PROFILE_IMG_PATH, and switch every call site over to them. That way a mismatch becomes a compile error. I'm keeping the existing string values exactly as they are so preferences already saved on users' devices still resolve. I also still need to check the screens that aren't in this pass for leftover literals. A test should confirm that each constant equals its old literal, and that a name saved at login is read back by the splash check.